TableDataSourceFactory and the other DI factory classes are typed against an interface named de.a_2, whose meaning is unclear. That makes them hard to read and keeps them apart from Dagger's standard factory contract. They should implement Dagger's Factory type directly, so the wiring reads plainly and fits the rest of the graph.

Right now TableDataSourceFactory imports de.a_2. It implements a_2<TableDataSource> and holds, takes and passes an a_2<TableService> in its field, constructor and static create method. The name says nothing about intent. The same interface runs through many sibling factories, such as EventBusFactory, GsonFactory, TaxServiceFactory, CartServiceFactory and PermissionApiProvider. So I'm moving the whole set to dagger.internal.Factory together instead of adding an alias or wrapper that would keep the unclear name alive. Here that means the import, the implements clause and the three provider-typed signatures. The get body probably needs no edit beyond still calling the provider's get.

A partial switch is the main risk. Whoever calls create with an a_2<TableService> will stop compiling, so every caller and every factory that produces TableService needs checking in the same pass. Mixed raw and generic uses also need a look; several siblings are raw and carry rawtypes suppressions. A test should build the component and confirm that TableDataSourceFactory.get still returns a TableDataSource built from the supplied TableService.